Every Robolectric screen test sets its own application to the bare android.app.Application. Each one then repeats the app's start-up by hand, calling SpInit.init and CommonConstants.setAppContext before it does anything else. This boilerplate is easy to forget and drifts away from how the real app starts. Tests should get that start-up for free, with no per-test setup lines.

Right now AvatarPreviewTest, like ChatLauncherTest, FilePickerTest, QRCodeConfirmActivityTest and the others, pins @Config(application = Application.class). That override swaps out whatever application the module's manifest or the shared Robolectric config would supply. So nothing runs at start-up, and each test has to call SpInit.init(app) and CommonConstants.setAppContext(app) itself before routing through EasyRouter. The cause is the override itself. Adding a shared @Before base class would keep the calls but still leave start-up out of Robolectric's application lifecycle.

My plan is to let Robolectric build the project's test application. That application probably needs wiring in the shared config or manifest of the other modules, which I still have to check. Then I drop the application attribute everywhere. Where qualifiers such as "w360dp-h640dp-xhdpi" are also set, the @Config stays and only loses the application attribute. Otherwise the annotation and its import go. The imports of SpInit and CommonConstants go too. I need to check that the start-up order matches what the tests did by hand, with CommonConstants set before SpInit where it matters. The tests should keep passing as they are: the avatar route still resolves to AvatarPreviewActivity without any explicit init.